The loading screen still points at texture fields and a setup call on the resource manager that no longer match how it now names and loads textures. The HUD, shop and result panels are moving to the new names, and this screen has to follow. It should load its own textures before building and show the same centred, animated icon, progress bar and tip as before.

Today `build()` hides the root and calls `setTicker(new NoopTicker())` on `GameContext.resourceManager`. It then builds the icon and the progress bar with `SpriteFactory.createSprite` from `loadingIconRegion` and `loadingAnimRegion`, and the tip with `createDitheredSprite` from `tipRegion`. Setting a ticker does not make sure the textures this screen draws are in memory. The screen also runs before the main load, so it has to load its own small set first. The resource manager now offers a call that loads exactly those loading-screen textures and takes a ticker. I pass it a `NoopTicker` because nothing exists yet to report progress to. That is a better fit than keeping `setTicker` and hoping the fields are filled by some other path.

The icon and bar are typed as `AnimatedSprite`, and the icon is driven with `animate(200)`. So I build both through `createAnimatedSprite` rather than the plain `createSprite`. The tip stays a dithered sprite. The layout does not change: the icon is centred on 720x480 using its unscaled size, and the bar is centred horizontally at a fixed y of 380. GameHud, WeaponShopPanel and ResultPanel2 move to the new resource names at the same time. Any other screens that use the old names still need a look. A test should build the loading screen on a fresh resource manager and check that it does not fail. It should also check that each sprite's position matches the centring arithmetic for its texture size, and that the icon animates.